The asset list screen misbehaves in three ways. The tutorial overlay appears without its slide-in animation. When a later page comes back empty, or a search returns nothing, the "no assets" box replaces the list and the search box disappears, so the user cannot change the query. Once the page count runs past the total, a loading footer keeps appearing. The overlay should animate, the list and search box should stay usable, and paging should end cleanly.

In addFragment, setCustomAnimations is called after add(R.id.flTutorial, fragment). Custom animations only apply to operations queued after the call, so the add never gets slide_in_top. Moving the call before add fixes the enter animation. It also fixes the pop animation, slide_out_top, because both belong to that same operation.

setData reverses the incoming list. On page 1 it replaces the adapter contents, and on later pages it appends. Today, any null or empty result hides the search box and shows no_asset_box, even on page 2 or later. A later empty page just means nothing more came back, so the screen should stay as it is. I limit the empty handling to currentPage == PAGE_START. Even on the first page, hiding the search box while a search is active traps the user, so it stays visible when search_result is non-empty. search_result probably holds the current query text, but I should check its type and where it is updated to be sure isEmpty means "no search active". The javadoc needs to describe the new rules.

updatePagesNextLoad adds a footer whenever currentPage != TOTAL_PAGES, so a page above the total adds one forever. Changing the test to currentPage < TOTAL_PAGES makes any page at or above the total take the end branch. Tests should cover several cases. An empty first page without a search shows the empty box and hides search. An empty first page during a search keeps search visible. An empty later page changes no visibility. Pages below, equal to and above TOTAL_PAGES should add a footer only in the first case.